getFileNameWithoutExtension in NetHeaders returns its input unchanged when the path has no slash or no dot. So "b.txt" stays "b.txt" and "a/b" stays "a/b". Callers expect the bare file name in every case: "b" for both.

Today the method finds the last "/" and the last "." and bails out with the whole filePath if either is missing. That early return is the bug. A name without a directory still has an extension to strip, and a path without an extension still has a directory to strip. Only the case with both present reaches the slicing logic. The doc comment even records the unchanged-input behaviour as if it were intended, so that comment needs rewriting too.

I'd rather not add separate branches for each missing piece. Instead I only treat a missing dot specially, by setting extensionPos to filePath.length(), so nothing gets cut from the end. A missing slash needs no special case: separatorPos stays -1, and the later code probably takes the name from separatorPos + 1, which is 0. The existing check for a dot sitting in a directory name should still handle "a.d/b", but I need to confirm that against the code further down.

A null path still throws at lastIndexOf. Tests should cover "b.txt", "a/b", "a/b.txt" and "a.d/b", each giving "b".